In the purchase order entry screen, the field holding the tax-inclusive order total is named as if it held the total tax amount. It sits right next to separate fields for the tax amount and the after-tax amount, so anyone reading the amount-due logic can easily mistake which figure is added to other fees. I'd like that field renamed so the name clearly says it is the tax-inclusive total, with the comment updated to match. Nothing about the amounts or screen behaviour should change. This is purely to make the money calculations easier to read and review.

Right now `calculateMoney` formats `afterTaxAmount` into `totalTaxAmtStr`, and its trailing comment calls it the tax-inclusive total. Two places read it. One is the branch taken when `isOpenPurchaseTaxRate == 1`, which adds it to the other fees to get `shouldPayAmount`. The other is `calculate()`, which always adds it to `otherAmtView`'s value and writes the result into `shouldPayAmtView` and `txt_shouldPayAmt`. The Javadoc on `calculate()` also names the field, saying `calculateMoney` must run first so it is current.

The trouble is only the name. "totalTaxAmt" reads as "total tax amount", and it sits next to `taxAmtStr` (the tax itself), `afterTaxAmtStr` and `totalAmtStr` (the tax-exclusive total). When checking that the amount due is the inclusive total plus fees, for example the 113.00 + 5.00 = 118.00 case in the comment, a reader could easily think tax alone is being added to fees. I'll rename it to `totalWithTaxStr`, which says plainly what it holds.

I could instead fold this value into `afterTaxAmtStr`, whose name already suggests something similar. But that field is separate, and I haven't checked everywhere it is set or read. Merging the two could quietly change what some other calculation sees, and the point here is zero behaviour change. A plain rename is the smallest step that fixes the readability problem.

The field is private, so the references to update are the declaration, the assignment in `calculateMoney`, the read in the tax-on branch, and the read in `calculate()`. The Javadoc line mentioning it also needs updating, or it will point at a name that no longer exists. The compiler will flag any code reference I miss, but not a stale comment, so that one needs a manual check. Other private fields are probably in a similar state, but I'm leaving them alone to keep this focused. The tax-off branch uses `buyAmtView` and does not involve this field.

Since nothing functional changes, a test should simply confirm the amounts are the same as before. With purchase tax on, the amount due should still equal the tax-inclusive total plus other fees, rounded to `MoneyDecimalDigits`, matching the 113.00 + 5.00 = 118.00 example. After `calculate()` runs, `shouldPayAmtView` and `txt_shouldPayAmt` should both still show that same value.